The suspend-state classes such as LocalDateContinuation extend a local ContinuationImpl3 type rather than Kotlin's real coroutine continuation base. Their state machines should plug into the Kotlin runtime directly, so they resume and chain to callers like any other suspend function.

Right now LocalDateContinuation extends ContinuationImpl3 and its constructor takes a ContinuationImpl3 completion, which it passes to super. It holds its own fields (date, source, target, result, state) and an owner of type TaskCreationUseCase. Tying it to ContinuationImpl3 means it can only be chained from another ContinuationImpl3. Plain kotlin.coroutines.Continuation callers can't hand it their completion, and it doesn't inherit the runtime's resumption machinery. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, since that is what ContinuationImpl's constructor accepts. That also admits any caller's continuation, not just another local state class.

The same swap has to go across every sibling state class: ContinuationState3, DateRangeContinuation, AwaitResultContinuation, CollectContinuation, ResumeContinuation2 and the rest. Otherwise the types stop lining up when one passes itself to another. Once that's done, ContinuationImpl3 may have no users left and could go, but that still needs a look. ContinuationImpl is abstract and requires invokeSuspend, so each subclass needs a matching override, probably one that stores result and sets the label or state flag before re-entering the owner. A test should run the owner's suspend path so that it actually suspends and resumes, and check that the result reaches the outer completion.